The static helper that strips ".html" from a URL slug and splits it on every dash carries a name that suggests it only deals with genres. It is in fact used for several kinds of slugs: profession/genre pairs, age/profession pairs, name/astrology pairs and age/astrology pairs. The misleading name makes the deep-link parsing harder to read and invites wrong assumptions when new link types are added. The helper should have a name that reflects its general purpose, with behaviour left exactly as it is.

Today `splitGenre` takes a string, removes every ".html", and splits what remains on "-". Its doc comment describes exactly that generic behaviour, with "rapper-hip-hop.html" as the example. Callers in this file use it for more than genres. The "professiongenre" branch applies it to `b.url`. The deep-link branches for "profession_genre", "age_profession", "name_astrology" and "age_astrology" apply it to `p.slug`, then read parts as profession, age, name or sign. Seeing `splitGenre` next to `b.name = parts[0]; b.sign = parts[1]` is confusing, and that mismatch is the whole problem.

I'll rename the method to `splitSlug`, which matches what it operates on in the deep-link code, and update every call site in the file. I'm not adding separate helpers per link type. The parsing is identical in each case, and the length checks (for example `parts.length == 2`) already live at the call sites. The method stays package-private and static, and its body and doc comment stay unchanged.

Because the method is package-private, other classes or tests in the same package may call `splitGenre`. I still need to search the project for those references, since the compiler will flag any I miss. Behaviour doesn't change, so an existing unit test that covers the old name only needs renaming. It should still pin down that "rapper-hip-hop.html" yields rapper, hip, hop. It should also check that a two-part slug such as "actors-20s.html" yields exactly two parts.